The base activity that MVP screens extend, BaseActivity2, has a name that doesn't say what it is for. FoodListActivity and the other list, cart, search and clock-in screens should extend a base class whose name plainly marks it as the presenter/view base. This makes the hierarchy easier to read and find.

FoodListActivity extends BaseActivity2, parameterised with FoodListPresenter and FoodListResultCallback. The same base is used by NewsListActivity, SpaceListActivity, RoomListActivity, ShoppingCarActivity, ActiveListActivity, MyGiftActivity, SearchInfoActivity, ReviewListActivity, ClockInActivity and probably more. The "2" suffix tells a reader nothing. I'm renaming the class to BaseMvpActivity with the same two type parameters, presenter first and view callback second. I'm not adding a new base alongside the old one or leaving an alias, because two names for one class would keep the confusion going.

In this file only the import and the extends clause change. The interfaces it implements (OnRefreshListener, FoodListListener, View.OnClickListener) and the rest of the class stay untouched. The base class itself has to be renamed in app.base. I still need to search every module for leftover references to BaseActivity2, including generics, casts and any proguard or routing configuration that names it. The check that matters is that every module compiles and that the list screens still open and refresh as before.